The comment on the grid cell-size calculation in c_MyApp is misleading. It says integer division happens before the float cast, so the cell size is a whole number, and gives 20 for a 1280x720 screen. The code around it wraps each division in a cast that suggests the same thing. Anyone tuning the grid layout or the fz/22 scale factor is misled about what value they get. Separately, the section header comments talk about "this file" and "this section" instead of describing the code, and stray "//method" marker lines add clutter. The comments should describe the code accurately and plainly.

The layout code sizes a grid cell by taking the smaller of g_jscrw/35 and g_jscrh/35 and storing it in the float t_fz. t_fzs is then t_fz/22.0f. Right now each division is wrapped in an explicit (float)(...) cast. The comment above it says integer division happens first, so the size is a whole number, and works through 1280x720 as min(36, 20) = 20. That claim holds only if g_jscrw and g_jscrh are integer fields. I expect they are floats, because the screen size is probably kept as a float elsewhere for scaling, but I still need to check their declarations in bb_ before I rely on that.

If they are floats, the comment is simply wrong. The division is already floating point, the outer cast does nothing, and t_fz carries a fraction, for example 720/35 is about 20.57 and not 20. The casts also mislead a reader, because (float)(a/b) is the usual way to write "truncate, then widen", and seeing it makes someone trust the wrong comment. So I plan to drop the redundant casts so the expression reads as a plain division into a float. I will rewrite the comment to say only that the cell size is the smaller of the two ratios, with a worked example that shows a fractional result: 640x360 gives 360/35, about 10.3, and 32 cells still fit. I am not adding a Math.floor to make the old comment true. That would change the layout and the derived t_fzs on every screen size, and nothing says a whole-number cell size is wanted.

The risk runs the other way. If either field turns out to be an int, removing the cast changes nothing in the result, since int/int into a float variable truncates just as before. But then the new comment would be the wrong one. That is why checking the declarations comes first. Either way the runtime value stays the same as today, because the cast never changed the result of the division, and the comparison against t_fz and the assignment in the if branch keep the same meaning. When the two ratios are equal the branch is not taken, and t_fz stays as the width ratio, same as before.

The rest is comment cleanup in the same class. Two section header comments open with "This file shows part of the class c_MyApp" or "This file shows one section of the c_MyApp class". That wording describes the file's layout, not the code, and it goes stale as the code moves around. I will rewrite them to name what the following methods cover: the options menu, SFX loading, the loader and the button hit test in one place, and the badge list, per-frame input and on-screen controls in the other. Each will be followed by the list of members they use. The one-line "//method p_OptionBox", "//method p_LoadSFX", "//method p_Loader" and "//method p_Button0" markers only repeat the name on the next line, so they can go. None of this changes behaviour.

No other code needs to change. Since t_fz's value is meant to stay the same, callers that use t_fz or t_fzs for drawing are unaffected. Still, it is worth a quick look at whether anything else in the file carries the same "whole number cell" assumption in a comment.

A test should pin down the computed cell size for a couple of screen sizes. At 640x360 t_fz should be about 10.29, which is the height ratio since it is smaller, and t_fzs should be that over 22. At 1280x720 it should be the height ratio, about 20.57. The test should also check that 32 cells of that size fit within the screen height.